The Splash activity reaches into internal, opaquely named classes of the Google Mobile Ads SDK to initialize the SDK, build an ad request, load the banner and attach its listener. This is fragile and unreadable. Ad setup should go through the SDK's public, documented API so it keeps working and can be maintained.

Right now Splash starts the SDK by calling `i0_2.d().i(...)` from the internal ads client package, passing an `EmptyCallback`. Later it builds a request with `new o4.g_2().c()` typed as `o4.h`, then calls `c` and `f` on `General.adView`. These names are unclear and internal, so any SDK update can break them. The public equivalents are `MobileAds.initialize(context, listener)`, `AdRequest.Builder().build()`, `AdView.loadAd` and `AdView.setAdListener`, and I will use those. Both try/catch blocks stay as they are, so a failure still won't crash the splash screen.

This only works if `EmptyCallback` implements the public initialization-complete listener and `SplashAdListener` extends the public `AdListener`. Both probably still point at internal types and need a look. Any other place that uses the `o4` request types probably needs the same switch. A test should confirm that the splash screen initializes the SDK and loads a banner with the listener attached.